The Lottie segment animation base class calls its animation view and the composition factory through one-letter methods (F, i, K, G, P, o, and K/d/c on the factory chain) whose meaning is unclear. This makes pausing, resuming, stopping, segment playback and composition loading hard to read, review or debug. These calls should use the library's descriptive, public API names so the code is understandable and maintainable. Pause, resume, stop, segment completion callbacks and load failure handling must behave exactly as they do now.

Today `pauseSegment` calls `F()` and then marks the state PAUSED. `resume` calls `P()`, and `stopAnimation` calls `o()` before going IDLE. Segment playback sets the min/max progress, registers an `Animator.AnimatorListener` through `i(...)`, unregisters it with `K(this)` on end or cancel, and then starts with `G()`. `loadComposition` chains `LottieCompositionFactory.K(context, resId)` with `.d { }` for success and `.c { e -> }` for failure. The class already calls `setMaxProgress`, `setComposition` and `jumpToFrame` by name, so the opaque names are the odd ones out, and nothing about the behaviour needs to change.

I map each call to the named method that its surroundings imply. The listener argument is an `AnimatorListener`, so those calls become `addAnimatorListener` and `removeAnimatorListener`. The start call becomes `playAnimation`, pause becomes `pauseAnimation`, resume becomes `resumeAnimation`, and stop becomes `cancelAnimation`. For loading, the success lambda receives the composition passed to `setComposition`, and the failure lambda receives `e`. That gives `fromRawRes`, `addListener` and `addFailureListener`. I considered wrapping these in local helpers, but that would add another layer of unclear indirection. Calling the view's own methods is simpler.

The ordering has to stay the same. `cancelAnimation` probably fires `onAnimationCancel` first, which sets IDLE, invokes the callback with `false` and removes the listener, and `stopAnimation` then sets IDLE again. The failure lambda keeps throwing its RuntimeException.

The same cleanup is under way in the fragments, where `.k(owner, ...)` on LiveData becomes `observe`. Some `.k` calls there remain and still need a look. Tests should check the state after pause, resume and stop. They should check that a listener is removed after both end and cancel, that the completion callback gets `true` on end and `false` on cancel, and that a failed load still throws.